The quadratic Bézier evaluator in the hooldeview animation names its endpoint parameters p0 and p1. The formula comment calls the control point P1, so p1 reads like the control point when it is really the end point. The parameters should get names that say what they are, and the behaviour must not change.

evaluateBezier(t, p0, p1) computes B(t) = (1 - t)^2 * P0 + 2t(1 - t) * P1 + t^2 * P2. In the code, controlPoint fills the P1 slot and the parameter p1 is really P2, the end point. That mismatch is easy to misread: someone editing the formula could swap p1 and controlPoint and skew the curve without noticing. I am renaming the parameters to startPoint and endPoint so each name says its role, and updating both coordinate lines to use them. I could instead renumber the parameters to p0 and p2 to match the comment, but role names stay clear even if the comment changes later.

The arithmetic, the int truncation and the new Point returned on each call all stay exactly as they are. Callers pass the arguments by position, so they need no changes. Any test should check that t = 0 returns the start point and t = 1 returns the end point, and that a midpoint value is unchanged.